The token-restore callback passes its "02" tag to the error-log helper under a parameter name that probably no longer matches the helper's signature. The callback needs updating so it compiles again and the tag still reaches the correct field of the restore-success log.

In onResponse, LoginResultCallback always calls Utils.sendErrorLog with a TidBlockstoreSuccessException, the TOKEN_RESTORE_SUCCESS code as errorCode, and "02" passed as the named argument quest. Only after that does it check the token: a non-null info goes to successCallback, and a null one becomes a NO_TOKEN failure. The helper's parameter seems to be called logUtl now, so the named argument quest probably no longer resolves. I'm renaming it at this call site. The name logUtl is unclear to me, but it is what the helper expects. I'm not switching to a positional argument, because the helper has defaulted parameters and position would be fragile. The value "02", the errorCode and the order of logging before the null check all stay as they are.

Any other callers that still pass quest need the same fix, which still needs a look. This seems to be part of a broader API cleanup, but nothing else in this file depends on it. A test should drive onResponse with both a null and a non-null TokenInfo. In both cases it should check that exactly one restore-success log is sent with logUtl set to "02". After that, it should check that successCallback or the NO_TOKEN failureCallback fires as appropriate.